The SNTP clock offset comes out wrong by however long the result sits before it is read. Server time is taken when the reply arrives, but the local clock is read later, in BBTime and BBTimeUnity when the median is chosen. The offset should compare both clocks at the same moment, so delays in collecting results do not skew it.

Right now BBTimeSntpRunnable stores foundSntpDate when the reply arrives. It computes that as the server's NTP time plus the elapsedRealtime passed since the NTP reference. BBTime and BBTimeUnity then subtract System.currentTimeMillis() at the point where they pick the median runnable. The runnables finish at different times. The median is picked only after the collection loop or timeout, so the local clock is read later than the server time was fixed. Every second of waiting shows up as a second of error in the offset.

I could advance foundSntpDate again by elapsedRealtime at read time. It is simpler to capture System.currentTimeMillis() in the runnable on the line right after foundSntpDate is built, and to subtract that value in both callers. The offset is still narrowed to int, and the sign convention stays as it is. Other readers of foundSntpDate should probably be checked too. A test against a local SNTP server should show that the offset stays close to zero even when results are collected late.